Several UI tests each carry their own private copy of the same helper. It picks an item by its label from the list of the newest dialog, clicks it and lets the app settle. The test host already offers clicking buttons, menu items and tabs, but picking an item from a dialog's list is not one of its operations. That leaves duplicated code that can drift apart. Tests should be able to ask the test host directly to pick a dialog list item by its label, the same way they ask it to click anything else.

Right now ActionButtonsTest and MediaInputsTest each have a private static clickItem(AppHost host, String label). Both copies cast the latest Robolectric dialog to AlertDialog, go through the shadow's item labels, and compare each label with contentEquals. On a match they call clickOnItem on that index and then host.pump(). If nothing matches, they throw an AssertionError that lists the items. The two copies are identical, and the only thing they take from the host is pump(). That tells me this belongs on AppHost, next to clickButton and clickMenu.

I'll add a public clickItem(String label) to AppHost with exactly the same body, calling its own pump(). I'll keep the behaviour the same: cast the latest dialog, match exactly with contentEquals, click only the first match, and fail with the same message. I'll use fully qualified names for AlertDialog and ShadowDialog so AppHost's imports stay as they are. AppHost probably already has shadowOf available, since its other methods use Robolectric shadows, but I need to check that. One edge case: if no dialog is open, getLatestDialog may return null and the method fails on that instead of with the clear message. That is already true of today's helpers, so I'll leave it as it is.

Every call then becomes host.clickItem(label), and both private helpers go away. After that, their AlertDialog, ShadowDialog and shadowOf imports may be unused and need checking. I'm cleaning up other tests in the same way at the same time. The existing flows act as the test: choosing "Take photo", "Select from local storage", the CSV files, "Play" and "Clear" must still drive the same intents and toasts.